Fragments built on the generic base fragment still cast their view binding back to its own concrete type on every access. The about screen does this when it applies the notch margin, when it sets up its views, and when it opens the terms and privacy pages. The gallery screen does the same throughout. The base class is already typed with the binding, so these casts add nothing except noise and a point where a wrong type could slip past. Strip the redundant casts so each fragment uses its typed binding directly. Behaviour must stay exactly the same.

AboutFragment extends BaseFragment<FragmentAboutBinding>, so `binding` already has FragmentAboutBinding as its element type. Even so, onNotchInfo, setupViews and both branches that open WebViewFragment write `(binding!! as FragmentAboutBinding)`. The cast is a no-op at runtime. It only hides the fact that the generic parameter already carries the type. If someone later changed the type argument, the cast would still compile and fail only at runtime, where a plain typed access would fail at compile time. That is the real reason to remove it, beyond readability.

The fix is to keep the `!!` and drop the cast. The nullability of `binding` here is not my concern, so I keep the not-null assertion. That leaves the null behaviour exactly as it is: a crash if the binding is gone, the same as today. In setupViews the local `val binding = this.binding!!` keeps its shadowing name, so the rest of that method reads the same. The `pageCode` values (1 for terms, 0 for privacy), the animations and the container id from `navigationFragment` are all untouched.

GalleryFragment gets the same treatment, but there `binding` is used without `!!`, though its declared type comes from the same BaseFragment. I follow each file's existing style rather than unify them now. I'll still look over the other BaseFragment subclasses for leftover casts. There are no runtime semantics to test, because a cast to the same type changes nothing. The check is that the module compiles with no casts left in these fragments. A quick manual run should confirm the notch margin is still applied and that the terms and privacy pages still open with the right title and page code.